When the travel-alert server sends the full notification list again on a later refresh, every notification it reports as ADDED is appended a second time. After two refreshes the list holds duplicates, and lookups by id can return a stale entry. Refreshes also run in the background while the screen reads the same list, so reads can collide with updates. If saving the list to storage fails, the last-update time still moves forward, so changes the device never stored are not requested again. A refresh should leave one entry per id and survive save failures without losing updates.

Today the refresh loads the saved list on the calling thread when `_notifications` is null, then hands the request to a background task. In `doInBackground` it walks `reply.getNotificationUpdates()`, builds an `XlNotification` for each, and calls `removeNotificationFromList` first only when the update type is UPDATED. An ADDED update is appended blindly, as the existing comment says. It then calls `writeToFile`, sets `_lastUpdateTimeStamp = new Date()` and commits it to SharedPreferences under "LastUpdateTimeStamp". Meanwhile `getNotifications()`, `getNotifications(String)` and `getNotification(String)` read the same `ArrayList` from the main thread, with nothing coordinating the two sides.

The duplicate comes straight from that branch. A server that resends the whole set, or repeats an ADDED for an id it already sent, leaves two entries with one id. `getNotification` returns the first match, which is the older one. The fix I want is to treat ADDED like UPDATED and remove any entry with the same id before appending. I could instead skip an ADDED whose id already exists. Replacing is better, because the newer payload carries the current name, text and timestamps, and it keeps one code path for both types.

For the threading, I will take the manager's monitor in three places. The load-from-file block on the calling thread is one. The whole apply, write and timestamp section in the background task is another, via `XlNotificationManager.this`. The three getters become `synchronized`. The network `send()` stays outside the lock so a slow request never blocks the UI's reads. `getNotifications()` still returns the live list, so a caller that iterates it later is not covered by the lock. Its callers still need a look.

The timestamp problem exists because `writeToFile` swallows every exception and only logs. I will have it record the outcome in a `_lastWriteFailed` field. The field is set to true on entry and cleared only after `objectOutputStream.close()` succeeds. When it is still set after the write, the task returns false before touching `_lastUpdateTimeStamp` or the preferences, so the next refresh asks again from the old timestamp. The in-memory list already holds the applied updates, and replaying them is now harmless because ADDED and UPDATED both replace by id. I still need to check how `onPostExecute` treats false, and whether listeners are told. Either way, the update count the test waits on may be affected on that path. A field is simpler than changing `writeToFile`'s signature. It is only read inside the same locked section that called the write, so the value it reads is the one that write just set.

While in those helpers, I will close the file streams in `finally` blocks. Right now an exception between `openFileOutput`/`openFileInput` and the object stream's `close()` leaks the descriptor. The extra close after a successful close is a no-op, and its `IOException` is ignored. `readFromFile` keeps its contract of returning null on any failure.

The test should drive a second refresh that returns the same full list and assert the count stays at two. The existing fragment test already refreshes, waits for the update counter to reach 2, and checks the list has two entries. I will add a third refresh, wait for the counter to reach 3, and assert `getNotifications().size()` is still 2. After that, opening the fragment for "N-2" should still find a single entry. A check that a failed write leaves the stored timestamp unchanged would also be worth having if the harness can make the write fail.